Catalogue sources are typed under several overlapping names. The default Sflix source is typed as a download task, Moviebox as a stream provider, and the catalogue interface also extends a second provider type from the app package. Callers like the main view model end up depending on the wrong abstractions. I want one provider type that every source implements and that callers accept, with behaviour unchanged.

Right now MainViewModel takes a DownloadTask and a MovieboxProvider. It puts both into a StreamProvider array to build the providers list, and it passes the DownloadTask into MainUiState as the initial selected provider. Nothing about downloading is involved. DownloadTask is just the type that SearchProvider, the default Sflix catalogue, happens to implement. The catalogue interface in provider.moviebox is itself a Provider, yet it extends app.provider.Provider, so there are three or four names for one idea. I mean to make provider.moviebox.Provider the single root. It will no longer extend the app one. SearchProvider and MovieboxProvider will implement it directly, and the constructor will take a Provider named defaultProvider.

I could keep StreamProvider as the common supertype, but that would leave the split in place. Ripple work: every other file that imports app.provider.Provider has to switch to provider.moviebox.Provider, as one Kotlin file already needs to. Any dependency wiring that constructs MainViewModel also needs checking. Whatever injects DownloadTask probably has to bind SearchProvider as Provider. A test should check that the providers list keeps the order default first, then Moviebox, and that the initial selected provider is the default one.